Composable layout code across the UI module, including the top app bars, calls a layout helper, `invokeThenStartGroup`, through the navigation package's `ScreenHelpers`. That helper has nothing to do with navigation. It materializes a layout node's modifier content and then opens the replaceable group that the Compose layout protocol expects. Keeping it there ties every UI component to the navigation layer for no reason and makes the layout code harder to follow. All these call sites should get the helper from the layout side instead, with exactly the same runtime behaviour.

In this file the helper is called in five places: the title-offset bar, the text-title bar, two bars that read `scrolledAlpha()`, and the last bar, which reuses the title-offset arithmetic. Each call site follows the same sequence. The composite key hash is set when the composer is inserting or when the remembered value differs. Then `app.navigation.ScreenHelpers.invokeThenStartGroup` is called with 0, the materialized layout content, `RuntimeBridge.skippableUpdater(composerImpl)`, the composer, and the key 2058660585. After that each bar emits its own content and closes its groups.

The problem is where the helper lives, not what it does. Everything the helper does belongs to composing a layout node. Keeping it in `app.navigation` makes every composable that builds a Box, Row or Column depend on the navigation package. That is why this file and the pager indicators, placeholder text, detail content, clickable surface, dialog, locked-asset placeholder, cast placeholder and filter bar all import or name `ScreenHelpers`. I want the call to come from `androidx.compose.ui.layout.LayoutBridge`, next to the other bridge helpers these sites already use, such as `RuntimeBridge` and `ColorBridge`.

I considered leaving `ScreenHelpers.invokeThenStartGroup` as a forwarding alias and changing only the import. That keeps the misleading dependency alive and makes it easy for new code to keep using the wrong entry point. Instead I am changing the fully qualified name at each site. The arguments stay exactly the same, including the leading 0, the content argument, the skippable updater and the group key 2058660585. That way the group structure the composer records does not change. Any change to the key or to the order of "invoke, then start group" would break the balance with the `endReplaceableGroup` and `endNode` calls that follow. The whole point is that nothing in the slot table moves.

This file calls the helper only by its fully qualified name, so there is probably no import of `ScreenHelpers` to remove here. Other files do import it, and those imports need to go once their last use is gone, or they become unused imports. Before anything is deleted from `ScreenHelpers`, someone still needs to check whether other code uses it. It is also worth confirming that `LayoutBridge.invokeThenStartGroup` exists with the same signature, or adding it, so that its parameter order and semantics match the old helper exactly. The five call sites in this file pass differently named content (`layoutContent`), and other files pass `materialized`, `materializer`, `skippableUpdate` or `content`. These are only local names, and the type passed should be the same everywhere.

Edge cases are few, because this is a relocation. The one real risk is a subtle difference in the new helper. For example, if it started the group before invoking the content instead of after, recomposition would still appear to work but the group nesting would be wrong. I will compare the two implementations directly rather than relying on the name.

For tests, I would compose each top app bar variant, the text-title one, the offset ones and the alpha ones, and check that they render and recompose without composer group-imbalance errors. A test on the helper itself should confirm that it invokes the content with the skippable updater, the composer and the flags before calling `startReplaceableGroup` with the given key. A build check that nothing under the UI packages still references `ScreenHelpers.invokeThenStartGroup` keeps the dependency from coming back.